The utility check named `isObjectNull` returns true when the object is present, which is the opposite of what its name says. Guards like "if isObjectNull(banner) then banner.stopBanner()" read as bugs and mislead anyone maintaining the code. The helper's name should say what it actually checks, across every caller.

Every call site treats `AllUtil.isObjectNull(x)` as "x is not null". In `onDestroy` it guards `banner.stopBanner()` and `banner.destroyBanner()`. The negated form `!isObjectNull(advertisementUtil)` triggers creating a new `AdvertisementUtil`, which is lazy setup. So the behaviour is right and only the name is wrong. I could flip the helper to match its name, but then I would have to invert every condition in the project. One missed call site would quietly turn a guard into a null dereference. Renaming it to `isNotNull` keeps each condition as it is and makes the code read correctly.

The rename has to reach every caller, probably including files not listed here, along with the helper's own definition in `AllUtil`. Comments that quote the old name, such as the one in `TimeRobListAdapter`, need updating too. The negated lazy-init sites stay negated. A test should pin down that `isNotNull` returns true for a non-null object and false for null.